Two failure paths in the login flow leave the user stuck. When the WeChat authorisation comes back with an error instead of a code, the "登录中" loading dialog probably never goes away, so the login screen looks frozen. When a new user taps "立即领取" on the gift-course screen and the backend refuses the gift code, nothing explains what happened. A refused claim should show "领取失败", close the gift screen and open the main screen on its first tab. A failed WeChat answer should dismiss the loading dialog. Both paths need tests.

I think the WeChat login starts its "登录中" dialog when "微信登录" is tapped and only tears it down once an authorisation code arrives and the login call finishes. A SendAuth.Resp whose errCode is not a success probably goes through WXEntryActivity without anyone telling the waiting login screen, so the dialog stays attached. The gift screen probably has a success path that activates the course and opens MainActivity, but no clear handling for a refusal. I still need to read both production paths to see exactly where the error branch drops out before I fix them.

For WeChat, the fix belongs where the answer is received. Any answer carrying our auth state has to reach the login screen, including failures, so the loading dialog closes whatever the result is. Guarding with a timeout on the login side would be the wrong fix. For the gift screen, a refused claim should report "领取失败" and still move the user on. I want it to open MainActivity with bottomTabPosition 0 and finish itself. A refusal should not trap a freshly logged-in user on a screen they can only leave by pressing back.

The tests go in LoginTest next to the existing journeys. The first test builds LoginWithWeiXinActivity, taps "微信登录" without clicking the checkbox, which the existing "未同意协议" test clicks before its tap is refused, and grabs the dialog through TestHost.dialogWith("登录中"). It then builds a SendAuth.Resp with BaseResp.ErrCode.ERR_COMM and state "taltaro_auth". It delivers the answer by building WXEntryActivity with TestHost.fromWeixin. It waits until the loading view is no longer attached to the window. I need to check that this tap really opens the dialog. If it is refused first, the lookup fails before any assertion, so that dependency has to be settled.

The second test stores a real auth token from backend.state().login, as the existing gift test does. It builds one GiftCourseResponseEntity from JSON with the code "GIFT-CJ-0000", which I expect the backend not to recognise, and passes it as "giftCourse" with tabPosition 1. Using a non-zero starting tab means the assertion on bottomTabPosition 0 actually shows that the failure path picks the first tab. The test waits for the "领取失败" toast, checks the MainActivity intent and asserts the gift activity is finishing. This needs imports for Gson, GiftCourseResponseEntity and BaseResp.